The popup fields in DetailCustomSetActivity have numbered, meaningless names: popupView, popupView2, popupWindow and popupWindow2. SearchCollectionActivity has the same problem, and some of its locals are misnamed as well. Readers and tests have to guess which popup is the country-flag picker and which is the sort menu. The popup fields should get names that say what each popup is for. Tests that reach into them must keep working. Behaviour should not change.

DetailCustomSetActivity inflates two views in onCreate, pop_up_menu and pop_up_sort_time, and wraps each in a focusable PopupWindow. Nothing in the names tells them apart except a trailing "2". The flag popup holds rv_flag. The sort popup holds viewAlphabet, viewDateAdded and the check marks. I'll rename the pairs to flagPopupView/flagPopupWindow and sortPopupView/sortPopupWindow. That is clearer than adding comments, because the fields are public and tests read them directly.

SearchCollectionActivity gets the same treatment for its single flag popup. Its lambda parameter "coin" holds a country name, so I'll rename it nameCountry. The lazy "coinDetailFragment" is really a CollectionSubject, so I'll call it collectionDialog. While I'm in showDropDownDate, the "historySortedTime" local is actually sorted by name, so it becomes sortedByName.

Since the fields are accessed from tests, DetailCustomSetActivityTest and SearchCollectionActivityTest must use the new names. They should still check the same things. Clicking viewAlphabet shows "Alphabet" with names sorted case-insensitively and stores 1 in isChooseTypeSort. Reopening the sort popup shows checkedAlphabet as visible. Clicking viewDateAdded restores the date order and stores 0. On the flag side, picking a country row filters the list and updates nameCountryDf. Any other references to the old names elsewhere in the project, such as layouts or other activities, still need a search to confirm. The rename is mechanical, so the existing tests passing unchanged in substance is the check I want.